A CLTCashQRHandler built with the two-argument constructor (activity and service) has no location updater. On a device where Play Services is available, doProceedTCashQRPayment still takes the Play Services path. Validation then dereferences the missing locationUpdater, and the payment fails. Today the only way around this is for callers to supply a location updater first through the three-argument overload. Payments from a handler built this way should go through on the path without Play Services, as the equivalent TMoney handler should too.

Right now the handler picks its path from applicationState.isPlayServiceAvailable(). When that is true, it calls addPaymentDefaultValue and then, in validation, calls locationUpdater.isGPSEnabled(). The two-argument constructor never creates a locationUpdater, so that call throws whenever Play Services is present and no updater was supplied. The constructor's comment already describes this trap and pushes the workaround onto callers. The actual cause is that the branch asks one question, whether Play Services exists, and then relies on a different fact, whether we hold an updater.

I could create an updater in the two-argument constructor, but that constructor is documented as never creating one. It may also deliberately skip location tracking. I could also add a null guard only inside validation, but then addPaymentDefaultValue would still run on the Play Services path. Its location model likely comes from the updater too, so the guard alone probably isn't enough. The cleaner fix is to branch on locationUpdater != null everywhere the Play Services check appears: both doProceedTCashQRPayment overloads and the location block in validation. The path without Play Services fills in a location, so the location cannot fail validation there. One side effect: a device without Play Services that does have an updater now takes the Play Services path. Whether the updater works without Play Services still needs a look.

CLTMoneyHandler has the same pattern and should get the same switch, along with updated comments. Tests should build each handler with the two-argument constructor and run a payment through to onTCashQRSuccess or onTMoneySuccess. For TMoney, the test can also cancel that unpaid invoice.